The UI code in the call and messaging modules looks up layouts, view ids, strings and dimensions through an intermediate resource-holder class instead of the app's generated resource class. Adapters, fragments and binders should refer to resources the standard Android way. That makes the code easier to read, keeps lookups in line with the standard tooling, and stops new code from copying the indirection. Layouts, inflation and view lookups must behave exactly as they do today.

In SelectorListAdapter, getGroupView inflates the loading row for group type 1. For the context group it picks a store or default layout depending on whether the widget's target type is ContentSelectorWidget.Destination.STORE, then finds the title and indicator views for the GroupViewHolder. Every one of those references goes through com.prisatro.app.AppResources, using nested names like layout and id. Other files also use StringRes and DimenIds. I want these sites to use the generated com.prisatro.app.R directly: R.layout, R.id, R.string and R.dimen. I'll keep every resource name the same so the same layouts and views resolve. The control flow stays as is, including the inflate with a null root and the comment explaining why the root's layout_* attributes aren't applied.

I'm doing this as a mechanical import-and-reference swap across the affected files rather than redirecting AppResources. A shim would leave the indirection in place, and the goal is to get rid of it. The rename has to cover every consumer: the MusicListAdapter subclass, TrackViewBinder, the coachmark and toast fragments, QuickActionAdapter, the bubble binders, and probably others. Each mapping, such as StringRes to string and DimenIds to dimen, needs to land on the matching R inner class. Whether AppResources can then be deleted needs a separate check for remaining users. The compiler will catch any misnamed id. A test only needs to confirm that both group layouts still inflate and that the title and indicator views are non-null.